The generated stubs' getEJBHome operations cast the reference read from the reply straight to EJBHome before narrowing it. If that IIOP reference is not already an EJBHome stub, the call fails with a ClassCastException. The reference should reach PortableRemoteObject.narrow uncast, so narrowing can do its job.

Each stub's `_get_EJBHome` path reads the home with `read_Object()` on its input stream. It immediately applies `(javax.ejb.EJBHome)` to that result and only then passes it to `PortableRemoteObject.narrow` with the loaded EJBHome class. The comments next to these lines already say that a plain Java cast can fail on an IIOP reference and that narrow is the step that yields a usable EJBHome. The inner cast therefore defeats the purpose. When read_Object returns a generic CORBA object stub, the cast throws before narrow ever runs.

The fix is to drop the inner cast and hand the raw object to narrow, keeping the outer cast on narrow's result. The class argument and the lazy `ejbHomeClass` loading stay as they are. If the remote object truly does not support EJBHome, narrow still throws ClassCastException, so that behaviour is kept. The same pattern repeats across many stub classes, and I'm fixing every one of them alike. A test should return a plain CORBA reference from read_Object and check that getEJBHome yields the narrowed EJBHome rather than throwing.